The MaterialRadioButton should read its attributes and theme colours through the Material Components library, as the rest of the UI already does, not through a set of small local helper packages. Its `buttonTint` and `useMaterialThemeColors` attributes are now read by fixed positions (0 and 1). That breaks silently if the attribute set is ever reordered. The wanted behaviour: with `useMaterialThemeColors`, the attached button tints itself from the theme, using colorControlActivated when enabled and checked. An explicit `buttonTint` must be kept as given. A test should pin both.

Right now the constructor wraps its context with ThemeOverlayWrapper and gets a TypedArray from StyledAttributes.obtain over Styleables.materialRadioButton. It reads the tint with ColorStateLists.get at index 0 and the theme-colours flag with getBoolean at index 1. The theme tint list is built from ThemeColors.getColor and ThemeColors.layer. That is five separate helper packages for one widget. Each duplicates something the Material Components library already provides, and the project already depends on that library.

The part that worries me most is the bare indices. A styleable array's order is set by the generated R class, not by the reading code. Nothing ties 0 to buttonTint or 1 to useMaterialThemeColors except convention. If the order differs, the button would quietly take a boolean as its tint, or miss the flag, and nothing would fail loudly. Using R.styleable.MaterialRadioButton with its generated index constants (MaterialRadioButton_buttonTint, MaterialRadioButton_useMaterialThemeColors) removes that guesswork. Reading the tint via MaterialResources.getColorStateList keeps resolving a colour-state-list resource or a plain colour.

I could keep the helpers and only swap in named indices. That would still leave the widget on a private copy of overlay wrapping, attribute obtaining and colour layering that can drift from the library. So I'm switching all of it together. MaterialThemeOverlay.wrap replaces the wrapper, and ThemeEnforcement.obtainStyledAttributes replaces StyledAttributes.obtain. MaterialColors.getColor and MaterialColors.layer replace the ThemeColors calls. The arguments stay the same everywhere: R.attr.radioButtonStyle, the Widget_MaterialComponents_CompoundButton_RadioButton default style, and the same layering. The four-state tint list keeps its exact recipe. Enabled-checked gets colorControlActivated over colorSurface at 1.0. Enabled-unchecked gets colorOnSurface at 0.54. Both disabled states get colorOnSurface at 0.38. It is still cached in materialTintList.

One edge case is ThemeEnforcement. It probably checks the context theme and may complain when it isn't a Material Components theme. So I need to check that every place this button is inflated, and the theme used in the test, descends from one. MaterialColors.getColor probably also throws if an attribute doesn't resolve. So colorControlActivated, colorOnSurface and colorSurface must all be defined in those themes. The hasValue check on buttonTint still guards the tint, so a button without one keeps its default. The flag still defaults to false. The TypedArray is still recycled.

Once this is done, the helper packages may have no callers left. I'll search for other users before deciding whether they can go. The imports in this file shrink to the library classes plus hr.quanebex.R.

The test should build two buttons in a context themed with R.style.AppTheme. One gets useMaterialThemeColors set to true and the other a buttonTint of #FF00FF00. Both go into a FrameLayout set as an activity's content view, because the theme tint is applied on attach. For the themed button, the enabled-and-checked colour must equal colorControlActivated as resolved from the theme. The enabled-only state must differ from it, which shows the state list is real and not a single colour. The tinted button's default colour must be Color.GREEN, so an explicit tint wins.